When the app crashes, the uncaught-exception hook asks ActivDraw to stop, but that stop is scheduled after a delay on handlers that never run once the process is dying. ActivDraw stays active and the overlay stays on screen. On a crash, ActivDraw should stop and the overlay should hide immediately and synchronously.

The default uncaught-exception handler installed in the constructor calls activDraw.stop() and then passes the throwable to the previous handler. stop() does not do the work itself. It posts it through the handler with stopDelay, and the overlay hide probably goes through surfaceFlinger's handler too. During a crash the previous handler usually kills the process before those messages run, so the SDK is never stopped and the overlay never hides. I don't want to change stop() itself, because its delay is intentional for normal use. Instead I'll add a synchronous path on the ActivDraw class and have the crash hook call it when activDraw is an ActivDraw, keeping stop() as the fallback for any other implementation.

That synchronous path first clears all pending callbacks on both handlers, so nothing queued can run later and undo it. It then calls activDrawSdk.stop() only if isStarted is true. It calls surfaceFlinger.sdk.hide() only if isShowing is true, then clears isShowing and sets isStarted to false. The guards make it safe to call when ActivDraw was never started or was already stopped. A test should raise an uncaught exception with ActivDraw started and the overlay showing. It should check that the SDK's stop and hide are called synchronously, before the previous handler runs, that no delayed runnables are left queued, and that nothing is called twice when ActivDraw is already stopped.